The to-do persistence code is out of step with the rest of the data layer. The shared checked exception for data-access failures and the class that hands out JDBC connections are being renamed across the project, and the other DAOs (attributes, mortgages, scheduled account entries) are moving with them. The to-do code still declares and throws `DatabaseException` and asks `Database` for its connection, so it will stop compiling once those old names go. The to-do code should use the new names throughout, including its javadoc and comments. Its behaviour, error messages and save semantics should not change.

Today every public and private method in `ToDos` declares `throws DatabaseException`. These are `saveToDos`, `saveToDo`, `loadToDos`, `queryTable`, `getToDos`, `updateToDo`, `insertNewToDo`, `insertToDo`, `deleteToDo` and `loadToDo`. The methods that touch JDBC get their connection from `Database.getConnection()`. Each one catches `SQLException` and rethrows it as `DatabaseException`. Most pass `e.getMessage()` through. `loadToDos` uses its own fixed text, "Error loading to do's from the database". The javadoc `@throws` tags and the comment in `saveToDos` about the loop stopping partway also name `DatabaseException`.

The need is purely structural. The exception type is becoming `AccessException` and the connection holder is becoming `DatabaseManager`. `AttributeDao`, `MortgageDao` and `ScheduledAccountEntryDao` are being switched in the same sweep. Once the old classes are gone, this file won't compile. So I need to change the two imports, every throws clause, every `new DatabaseException(...)`, every `Database.getConnection()` call, and the doc text that names the exception.

I could keep `DatabaseException` as a thin subclass or alias for a while, and only move some files. That would leave two names for one concept across the DAOs. Callers would then have to guess which one to catch. A straight rename keeps the package consistent with its siblings, so I'll do that. I'll also change the wording in the `saveToDos` comment and the `@throws` tags. Leaving the old name in prose would send a reader looking for a class that no longer exists.

Other things stay exactly as they are. `saveToDo` still checks `DatabaseEntity.forceInsert` first and inserts under the record's current id. New to-dos still draw ids from `IdGenerator.nextToDoId()`. `loadToDos` still sorts with `ToDoComparator` and closes the result set in `finally`. `queryTable` still leaves its statement open for `closeResultSet` to handle. `saveToDos` still ignores per-record results and stops on the first exception, with earlier rows already written. The exception messages stay the same, so anything that shows them to the user reads the same.

`ToDos` does not refer to `AppSettings`, so the move from `AppSettings` to `Record` in the other DAOs has nothing to touch here. Outside this file, every caller that catches or declares `DatabaseException` around these methods has to move to the new name, or it won't compile. That probably includes UI code that loads and saves to-dos. The `SqlQueries` base class and `IdGenerator` probably declare the old exception too and need a look. Their signatures have to agree with what `ToDos` now throws.

For tests, the main guarantee is that the build compiles with no remaining reference to `Database` or `DatabaseException`. Beyond that, I'd pin down behaviour that must not drift. When the JDBC layer fails, `loadToDos` throws the new exception with the message "Error loading to do's from the database". `queryTable` and the single-row methods rethrow with the underlying SQL message unchanged. `saveToDos` leaves earlier to-dos saved when a later one fails. With `forceInsert` set, a to-do keeps its own id rather than drawing one from `nextToDoId`.